The search-engine test still types a phrase with the old typing helper, so it does not exercise the search sheet that a user opens from the search button. Rewrite it so the phrase goes into the sheet's field and is submitted with Enter. The test should check that the sheet closes and that the chosen engine's results URL loads, so this path is covered by a test.

Today the test stores duckduckgo as the search_engine preference, launches, and calls typeAndEnter with "evvivel browser". It then asserts that the current tab's WebView last loaded the duckduckgo query URL with the space encoded as %20. That proves the engine is applied, but only through whatever field typeAndEnter targets. The search sheet is opened by the search_button view and is probably a dialog with its own search_url field, and nothing drives it. I'll rename the test so it says the phrase is entered in the search sheet.

The new flow clicks search_button and takes the latest dialog from Robolectric's ShadowDialog. It finds the search_url EditText there, sets the text, and dispatches an ACTION_DOWN KEYCODE_ENTER key event, which needs the KeyEvent, EditText and ShadowDialog imports. I dispatch a real key event instead of calling a helper, so the field's own key handling is what gets tested. After idle(), the test asserts the dialog is no longer showing, because a sheet left open after submitting would be a visible bug. It also keeps the same expected URL, which holds the engine choice and the encoding fixed.